The hand-written view binding classes, including LiveActivity_ViewBinding, look up their views through a helper imported from a package named "unnamed". The other binding classes import Unbinder from butterknife, so the codebase already relies on ButterKnife. These classes should do their lookups through ButterKnife's own internal helper instead, so that they behave like generated ButterKnife bindings. Each required view id should still be checked against its expected type, and failures should still name the field.

Right now LiveActivity_ViewBinding sits on top of BaseActivity_ViewBinding. It binds rootContainer, mineMicBtn, coverGroup, startTimeView and inputContainer by calling ViewFinder.findRequiredViewAsType from the "unnamed" package. Each call takes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's internal Utils has a method of the same name with the same argument order. So in this file I only need to swap the import to butterknife.internal.Utils and the call-site prefix. The ids, field names and types stay as they are. I'm not wrapping the helper or keeping the old one alongside, because the goal is to drop the dependency on the unnamed helper across all the bindings.

Other bindings need the same move. BaseWebrtcActivity_ViewBinding uses ViewFinder.find, a different method name, so there I'd use findRequiredViewAsType. That probably makes those lookups strict about missing views, and I should check that this matches how ViewFinder.find behaved. JamAnalysisNoTaskView_ViewBinding also uses findRequiredView for its click-wired views. I still need to look for any other uses of ViewFinder before deleting it. A test should inflate the live layout and confirm that every field binds to a view of the declared type. It should also check that a missing id throws an error whose message includes the field description.